The CompanyInfo navigation argument serializer stops compiling once the shared Moshi adapter helper becomes generic over its target type. The serializer's Moshi path has to build again and keep encoding and decoding CompanyInfo as before, so navigation with this argument keeps working.

Both the encode and decode paths build a Type from a TypeToken<CompanyInfo> and call moshiAdapter() on it. toJson(value) then encodes the route value and fromJson(routeStr) decodes it. The helper now probably has a type parameter for the adapter it returns. That parameter cannot be inferred from a bare java.lang.reflect.Type receiver, so the untyped calls no longer resolve. I pass CompanyInfo explicitly at both call sites. That types the adapter's fromJson result and lets toJson accept the CompanyInfo value.

Casting the untyped result would also work, but only on the decode side. toJson needs the adapter itself to be typed, so the explicit type argument is the cleaner fix. I am not replacing the TypeToken approach with a plain class reference, to keep the change small. The kotlinx branch and the error handling around failSilently stay as they are. GiverRecognitionSerializer needs the same treatment for GiveRecognitionNavArgs.

A test should round-trip a CompanyInfo through the Moshi branch and check the decoded value equals the original.